The course home page today shows only its single first page. There is no way to browse by subject, and there is no way to change grade. We want a row of subject tabs under the header, with one page of course groups per subject for the chosen grade, plus a grade picker that lists the grades the home offers. Without these, students cannot find courses for their own subject and grade from the home page.

Today CourseApi, the Retrofit interface the course module uses for the home, reaches the home and floor endpoints, including getFloorMore, which posts a map holding floorId and page under /backstage/xes/home/v1. It has no call for the list of subjects, none for a subject's page, and none for the grades. The new view model, tab row and grade dialog need all three, so the interface must declare them before anything else can load.

I'm adding three suspend POST methods under the same /backstage/xes/home/v1 prefix, each returning BaseResponse so the view model can pass them to its existing request helper. getSubjectPage takes a typed SubjectDataParamBean body. That body carries subjectId, gradeId, termIds and several filters, and the bean is Serializable so it can also travel in a fragment's arguments. Spelling all of that out as a map would be fragile. getSubjects takes a Map<String, String?> holding gradeId, which matches the map style getFloorMore already uses for floorId and page. getGrades takes no body. The response types are HomeSubjectModeBean, a list of SubjectBean, and a list of GridInfo. Their entity imports go with the others, and SubjectBean comes from the course entity package.

On the edge side, gradeId can be null, so the map value stays nullable and Gson decides whether to send it. A test should mock the server and check three things: each method posts to its exact path, the subjects body carries the gradeId key, and responses deserialize into the beans, including null courseGroups.